The history code still calls the old app-info manager and config-status helpers from the instant package. Those helpers are being replaced, so the history providers no longer line up with them. RecordProvider and the history AppInfoProvider need to use the replacements while keeping their behaviour the same: global search, attaching the icon database, and the one-time config download.

RecordProvider reaches the shared database through AppInfoManager.getInstance(). It calls getAttachedDbs2 to see whether an "iconDb" alias is already attached. When that list is non-null and has no such alias, it runs an ATTACH DATABASE statement through execSql2. The search query goes through rawQuery2. loadFilterConfig asks ConfigStatus.isInitialized() before it requests a config download. I am moving these calls to app.instant.AppInfoProvider and Prefs. The replacement exposes the attach statement as execSql, while getAttachedDbs2 and rawQuery2 keep their names. I should confirm that execSql still takes the SQL string plus an Object[] of bindings, because the call passes a null array. The attach logic itself stays the same, including one quirk: when getAttachedDbs2 returns null, nothing is attached.

There is a name clash. RecordProvider lives in com.heytap.xgame.history next to a local class also called AppInfoProvider. In RecordProvider, the single-type import of app.instant.AppInfoProvider takes precedence over the same-package class, so the short name resolves correctly there. Inside the history AppInfoProvider, the short name means the class itself, so every delegation has to use the fully qualified app.instant.AppInfoProvider. That covers the authority field and query, insert, delete and update. A test should check three things: the icon database is attached only once, the search query still returns the joined cursor, and the config request fires exactly once while Prefs reports that it is not initialized.